Tidy up the chapter/section list setup in the course catalog fragment. It declares a boolean outside the loops and reuses it only to set the final section flag for each chapter, which is needless noise. The logic stays the same, but the code becomes easier to read.

Right now the method that builds the catalog list declares `isLastOne` before the outer chapter loop. Inside the inner loop it assigns `j == sectionList.size() - 1` to it and then passes it straight to `section.setLastOne`. The variable holds nothing between iterations and is read nowhere else, so its wider scope only makes a reader wonder whether it matters later. I'll pass the comparison directly into `setLastOne` and drop the declaration.

The other option is to move the declaration into the inner loop. That would still leave a one-use temporary, and the existing comment already explains what the flag means. Behaviour doesn't change: only the section at index `sectionList.size() - 1` gets true, and chapters without sub-items never enter the inner loop. It goes along with a similar cleanup in the resend countdown, where a redundant ternary becomes `lastResendSeconds <= 0`. No new test is needed beyond confirming the last section of each chapter is still flagged.